Several UI test classes each spell out the same walk over every window's semantics tree, windowRoots() flat-mapped through semanticsNodes, and all of them also define their own private tap helper. Gather that walk into one shared place, so all tests look up nodes the same way and the copies cannot drift apart.

Today CanteenPOSFragmentTest's private tap calls windowRoots().flatMap { semanticsNodes(it) } inline. It picks the first node that has an OnClick action and shows the text, then invokes that action inside awaitScreen. The receipt, history and item-form tests repeat the same flatMap, and the receipt and history copies of tap take the last match rather than the first. I'm adding windowNodes() beside semanticsNodes in the shared app helpers, plus a shared tapText that takes the last match, and moving those tests onto them.

For this file I only swap the node source and keep its first-match tap. Switching it to tapText would change which control gets hit whenever a dialog repeats a label from the screen under it, and that change needs its own check against the POS screen. The semanticsNodes and windowRoots imports go away here, and windowNodes is imported in their place. The test should still pass, tapping the same controls as before.